The local variable names in the error-prone handler's message dispatch are lowercased copies of their types (a "linearlayout" and a "layoutparams"). This makes the method harder to read than it needs to be, and sibling classes in the same module have the same problem. I want clear, short names here, with the handler behaving exactly as it does now.

Right now `dispatchMessage` finds the LinearLayout with id `error_prone_handler_linearlayout` in `container` and casts its layout params to `LinearLayout.LayoutParams`. It converts the layout's height with `InputValidator.pxToDip` and compares it against the `dp350` dimension pixel offset. When the converted height is greater, it writes that offset into the params' height. The only problem I'm addressing is naming: `linearlayout` and `layoutparams` just echo the types. I'll call them `layout` and `params`, which don't clash with the `container` or `activity` fields.

I'm keeping this strictly to names and leaving the expressions and casts alone. That way the edit reads as a pure rename and is easy to review. Any question about what the comparison or the params assignment should do belongs in its own change. The same renaming is going through the expandable adapter, the submit listener and the callbacks, so the module stays consistent. A check should confirm it compiles and that, for a layout taller than the threshold, `params.height` still ends up at the `dp350` offset.